The fragment and view delegates type their lifecycle owner parameters as `ensureSelector`, a name that is unclear and says nothing about the role. Readers cannot tell what the parameter is. These parameters should use the standard AndroidX `LifecycleOwner` type, so the code is readable and matches the lifecycle APIs it calls.

Today `ReplaceTagFragmentDelegate.onViewCreated` takes `lifecycleOwner: ensureSelector` and hands it straight to `super.onViewCreated`. The same unclear type sits on lifecycle parameters across many delegates and presenters. Elsewhere, code such as `lifecycleOwner.lifecycle.addObserver(this)`, and `onResume` and `onPause` overrides taking an owner, shows the value is used as a lifecycle owner. Naming it `androidx.lifecycle.LifecycleOwner` states that role openly. A local alias would keep the confusion, so I'm using the library type directly.

Because this is an override, the new signature compiles only if the base delegate's `onViewCreated` takes `LifecycleOwner` as well. That base class, and any other overrides or callers still written against `ensureSelector`, still need a look and must change together. Other files drop their `o.ensureSelector` imports, so once nothing refers to it the declaration itself should probably go. No behaviour changes, so a passing build plus the existing delegate tests should cover it.